In the filter panel, swiping the item pager to a page highlights the wrong group tab. It picks the tab for the item one page past the selected one, so the tab runs a page ahead of what is on screen. The highlighted tab should match the group of the first item on the page being shown.

In `onPageSelected` the item index handed to `scrollToTab` is computed as `(position + 1) * pagerAdapter.getPageSize()`. That is the first item of the page after the selected one, not of the selected page. With a page size of 8, page 0 maps to item 8. If the groups hold 4 and 6 items, their running totals are 4 and 10, so item 8 falls in the second group and tab 1 lights up while the first page still shows group 0's items at the top. The existing comment describes this off-by-one behaviour.

The fix is to use `position * pagerAdapter.getPageSize()`, so page 0 gives item 0 and tab 0, and to rewrite the comment to match. I am not changing `scrollToTab`'s lookup. Its running-total boundary handling probably stays as it is, but I should check how it treats an index exactly equal to a total. A test should check that page 0 selects tab 0 with group sizes 4 and 6.